Analytics user properties report a fixed app version "2.3.3" and build 20303737 no matter which build is installed. Every release therefore sends stale or wrong version data to the analytics providers. The version name and build number should reflect the installed app.

In Analytics, the user-properties map sets "App Version Android" and "App Build Android" from hard-coded literals. Those values only match one release and drift as soon as versionName or versionCode are bumped. The support screen repeats the same literals and UserManager repeats "2.3.3", so I'll fix those alongside. I'll read the values at runtime from the PackageManager's PackageInfo for context.packageName. That tracks the Gradle configuration without anyone having to edit source. For the build number I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field, so it works across API levels.

Edge cases: getPackageInfo on our own package should not fail in practice, though it declares NameNotFoundException. versionName is nullable, so the property may be null. The build property becomes a Long instead of an Int, which could affect how some providers type it and is worth a check. A test should assert that both properties equal the installed package's versionName and long version code.